Two things are wrong in the shared base activity. On screens that have no navigation drawer, the hamburger toggle is still set up as if a drawer existed. The API-error toast shows a raw resource number ahead of the error text, not a readable message. Screens without a drawer should show no drawer indicator, and users should see a proper localized error message.

At present, BaseActivity builds actionBarDrawerToggle every time. The drawer is nullable, and when it is null the toggle gets no listener. Even then, syncState() still runs and the drawer indicator keeps its default setting, so a screen with no drawer can end up showing a hamburger that does nothing. I plan to set isDrawerIndicatorEnabled to whether a drawer exists and to call syncState() only when there is one. That keeps the single shared setup path and avoids splitting it per subclass. The existing comment needs updating to say this. A test should confirm that an activity without a drawer shows no indicator, and that one with a drawer still syncs to the open or closed state.

The mShowApiError observer builds its toast from a hard-coded numeric literal, "2131951688". That number probably comes from a resource ID that was pasted in as text. I will use getString(R.string.error_api_film_package) instead, whether that resource exists still needs a check, and keep the "Unauthenticated." redirect to LoginActivity as it is. A test should check that the toast starts with the localized string.